In the plate-scan screen's setup, the screen dimensions sit in locals named `Width` and `Height`. Capitalised like that, they read as types or constants and break Java naming conventions. The names should be lowerCamelCase and should say that they hold screen dimensions. The camera and overlay setup must behave exactly as it does now.

Right now the setup reads `ScreenUtils.getScreenWidth()` and `getScreenHeight()` into locals called `Width` and `Height`. It passes the height to `b.apsPsrvView.setScreenHeight` and both values to the `CommonCameraView` constructor along with 333. The capitalised names look like class names, and on their own they don't say whose width and height they are. Renaming them to `screenWidth` and `screenHeight` fixes both problems and matches the getters they come from. I'm keeping them as locals rather than fields because nothing outside this block needs them.

The plate activity has the same block with the same names, so I'll rename it there as well to keep the two screens consistent. This is a pure rename. The argument order to `CommonCameraView` must stay width then height, and the save-directory creation stays the same. No new test is warranted; it's enough that the project compiles and both camera screens still open with the recognition overlay sized as before.